The pay, share, Alipay-auth, location, config and user-label callbacks each report results as bare integer literals scattered through the SDK. Pay uses -1 to -6 for validation failures and 0 or 1 for the final result. Share uses 1 and 2. Alipay auth uses -100 to -500. Generic callbacks use 40961 and 40962. Nothing ties these numbers together or documents them. Integrators have to read source to learn what a code means, and maintainers can easily reuse or change one by accident. The codes should be defined once, in one shared, documented place that every callback draws from.

In the pay manager, `checkPayValid` rejects requests in order: a null Activity, null `GCPayInfo`, money `<= 0`, an empty member id, and then a guest user. For each it calls `payResult` with a hard-coded negative number and a Chinese message. The guest branch splits on `isRetry`. On a retry it reports one code. Otherwise it reports a different code and then calls `callLoginPage`. When a result comes back, the entity is removed from `payCallBacks` by `out_trade_no`, and the callback gets 0 for success or 1 for failure. Nothing in the code names these numbers. Across the SDK the same small integers mean different things: 1 is a pay failure here and a share-parameter error elsewhere.

I want one shared holder of result codes in the SDK's common package, and every callback site should reference it by name. I prefer that over adding private constants in each manager. Per-class constants would keep the codes scattered and would still let two features quietly overlap. A single class also gives integrators one place to look up what a callback value means. An enum would fit awkwardly, because the callback interfaces take plain ints. Named int constants drop in without touching any interface signature.

The main risk is changing what existing callers receive. Integrators probably branch on the literal values today, so each named constant should carry the number it replaces: -1 to -6, 0 and 1 for pay, and the matching values elsewhere. I need to confirm that when I define the constants. The messages, the check order, and the guest branch's `callLoginPage` call stay as they are. Only the code argument gets a name. The same treatment applies in the other sites I'm touching: `LocationHelper`, `GCenterManager`, the user-label dialog, `GCConfigManager`, `GCShareApi` and `GCAliPayAuthHelper`. Each needs the import and the literal swapped. Any further call sites still using raw numbers need a search.

Tests should pin each validation branch to its expected code. That covers the null context, null info, zero money, empty member id, guest on retry, and guest on first attempt, where the login page must also launch. They should also check that the success and failure dispatch delivers the pay success and failure codes and removes the pending entity. A test asserting the numeric value of each constant would catch any accidental renumbering that would break integrators.